The yfy special focus list has stopped working. Its page fetch still asks the news repository for a page using the old argument names for page size and topic, which the repository no longer accepts. The view model also cannot find the coroutine body it starts for a page fetch. Paging through "并非传奇的传奇" should work again, keeping the same page size, topic and order.

Right now the private extension fetchFocuses calls fetchSpecialFocusNews with limit = 20, tag = "并非传奇的传奇" and order = "sortOrder". The repository call apparently now takes pageSize and title. The other special view model is moving from perCount, tag and sort to pageSize, title and order, so I'll rename the two arguments here and leave the values alone. The success and failure handling stays the same: on failure the shown list and page are kept, and only loading is cleared and hasError set.

The view model launches its page fetch as a coroutine body named `FocusSpecialYfyViewModel$fetchFocuses$2`, taking the view model and requestedPage. The extension is private to this file, so that body has to live here. Inside it, writing vm.fetchFocuses would probably resolve to the view model's own member fetchFocuses rather than this extension, because members win. I'll import the extension under an alias, fetchFocusPage, so the call clearly reaches the file's fetch. A sibling file keeps the loadBg body beside its extension too, but calls vm.loadBg() without an alias.

A test should check that a page request passes pageSize 20, the topic title and "sortOrder" through unchanged. It should also check that a failure leaves the list and page untouched while setting hasError.